The detail feature's classes still import R and BR from several separate packages that no longer match one another, among them app.detail.R, app.res4.R, detailres, castres, commonres, common, detail and com.drabevel.module_detail. Some of their layout names also don't follow the module's naming. Resources need to resolve from the single app resource class so the detail screens compile and inflate the right layouts.

FeedbackDialog imports R from app.detail and CommonR from app.res4. It inflates feedbackDialog, feedbackOtherItem and feedbackNormalItem, and its dialog theme comes from CommonR.style.feedbackD…, whose full name runs past the visible line. Sibling classes such as DetailActivity, VODLoginToastView, VODFreeWatchView and LikeShareView have the same problem under different package names. The resources now probably live in one merged R under com.drabevel.phone, with layouts renamed to carry a detail_ prefix. So these references no longer line up with where the generated classes are. I'll point both R and the CommonR alias at com.drabevel.phone.R. Keeping the alias means no style or string call sites have to change. Only the three layout references need their new names: detail_feedback_dialog, detail_feedback_other_item and detail_feedback_normal_item. Rewriting every CommonR.x to R.x would also work, but it touches far more lines for no gain.

Before building, I need to confirm that the layout files actually carry those new names and that the feedbackD… style exists in the merged resources. In the other files, BR moves to app.detail.BR, so that data-binding package needs checking too. I also need to look for any other classes still importing the old packages. The test I care about is simple: the dialog opens, shows both item types (view type 1 and the default), and the build has no unresolved R references.